The crop screen calls the crop view through the unclear method names `mora` and `latus` to set a fixed aspect ratio and to produce a sized output bitmap. Callers should use readable names, `setAspectRatio` and a sized `getCroppedImage`, so the intent is obvious and the calls line up with the existing unsized `getCroppedImage()`.

Today the activity applies the aspect ratio only when both `cropOption.aspectX` and `cropOption.aspectY` are positive, and it does so through `cropImageView.mora`. When cropping, it calls `cropImageView.latus` with `outputX` and `outputY` only if `cropOption` is non-null and both sizes are positive. Otherwise it falls back to `getCroppedImage()`. The behaviour is fine, but `mora` and `latus` say nothing about what they do, and the sized crop has a different name from the unsized one beside it. I am switching these calls to `setAspectRatio` and an overloaded `getCroppedImage(int, int)`, not adding new wrappers, so that one clear name covers both crop paths.

The guards stay the same: the -1 defaults still leave the view unconstrained, and the null check on `cropOption` stays. The crop view class has to expose these names with the same arguments. Any other callers of the old names probably need the same update. A test should check that the ratio is set only when both aspect values are positive. It should also check that a sized bitmap comes back only when both output dimensions are positive, and that the unsized crop is used otherwise.